The transport controls (play, pause, stop, eject, seek and skip) are built by methods with meaningless names such as buildTimerE, buildSpeedR, buildSyncG1 or buildStopU1. Readable names exist only as one-line aliases for the general and CDS27 variants. The UDP411 variants have no readable name at all. Screen code like the playback screen therefore calls opaque names, and it is hard to tell which button sends which bytes to which product. I want every transport command, including the UDP411 ones, to be reachable under a clear name. The readable names callers already use must keep working and send the same bytes.

Right now the command builder has three families of transport methods. Each builds an RC5-prefixed frame through buildPrefixed. They differ in the first payload byte, and for seek back also in the second: the 16 variant sends {16, 121} where the others send 50. The 16 family has readable aliases ending in "Command", for example buildPlayCommand delegating to buildModeAltI. The 20 family has bare readable aliases, for example buildPlay delegating to buildVolumeAltJ. The 25 family, which the playback screen sends for ProductModel.UDP411, has no alias, so callers must use buildSwitchAltK, buildDataAltS, buildNextL1 and so on. The playback fragment mixes these opaque names for both CDS27 and UDP411. Reading it tells you nothing about what each button does.

The underlying problem is that the readable names are a thin wrapper layer, not the real methods. I could add a third block of aliases for the 25 family. That would double the surface again and leave two names for every command. Instead I'm moving the readable names onto the methods themselves. buildTimerE becomes buildPauseCommand, buildChannelAltF becomes buildPause, and the 25 variants get a buildUdp411 prefix: buildUdp411Pause, buildUdp411Play, buildUdp411SeekBack, buildUdp411SeekForward, buildUdp411SkipBack, buildUdp411SkipForward, buildUdp411Stop and buildUdp411Eject. The sixteen alias lines for the transport commands at the bottom of the class have to go in the same step. Otherwise each readable name would be declared twice and the class would not compile. The other aliases in that block, such as buildMenuCommand or buildCoaxInput, stay as they are. They are out of scope here.

Because every previous alias name now sits on a method with exactly the bytes its old target had, existing callers of buildPlay, buildStopCommand, buildSeekForward and the rest keep their behaviour. I have to check the pairings carefully, because the old names are arbitrary. buildPlay must stay {20, 53}, buildPlayCommand {16, 53}, and buildEject {20, 45}. buildEjectCommand must stay {16, 45}. The skip and stop builders also post a CommandHolder on the EventBus when RemoteConstants.transportEventsEnabled is set. PRE goes with the skip-back family, NEXT with skip-forward and STOP with the stop family. Those bodies move untouched under the new names, so those side effects stay bound to the same commands.

Callers of the old opaque names break by design. The playback fragment switches to the new names in both its CDS27 and UDP411 branches: buildSeekBack, buildUdp411SeekBack, buildSkipForward, buildUdp411Stop and so on. Other screens or helpers may still reference names like buildTimerE, buildFlagA0 or buildSyncH1. I still need to search the project for each removed name and update them. Any reflection or string-based lookup of these names would also need a look, though I'd expect none.

Some odd methods sit between the transport builders, like the ones that call buildPrefixed with an empty payload. I'm not touching them. Their purpose is unclear, and renaming them would widen the change without helping the transport controls.

A test should pin the exact frame for every renamed method across all three families. For example, buildUdp411Play must equal buildPrefixed(PREFIX_RC5, {25, 53}), and buildSkipBackCommand must match its previous output. A mix-up between the 16 and 20 variants would otherwise go unnoticed. It should also verify that with transportEventsEnabled on, the skip-back builders post PRE, the skip-forward builders post NEXT and the stop builders post STOP. With the flag off, nothing should be posted.